The user_id field on the friend-meet list entries is typed as an empty nested placeholder class, so the real ID value the server sends is lost when the data is parsed. Callers can't read or use the ID. It should come through as a usable string value.

In this entity, the inner list item declares user_id as PaiFriendMeetData.PaiFriendMeetList.UserIdEntity. The nested UserIdEntity class at the end of the item class is empty, and the field refers to it by its full nested class path. An empty Serializable class can't carry a scalar ID, so the value is dropped or the mapping fails, depending on the parser. The fix is to make user_id a plain String, update its getter and setter to match, and delete the empty UserIdEntity class. I'm choosing String rather than int because the sibling ChatInfoEntity and PaiZhuanFaEntity use String for their user_id, and I don't have a payload that shows the value is always numeric.

Callers that used getUser_id() as an object, or that referenced UserIdEntity, still need to be checked and updated. A test should deserialize a sample list item whose user_id is a quoted string and assert that getUser_id() returns exactly that text. It should also check what happens when the field is missing or is sent as a bare number.